The comments in the ReplyList message class are misleading. The construction hint names a class that does not exist under that name, and the unknown-field note says such fields may be kept. The comments should match the real class name and parse behaviour, so readers are not misled.

The constructor of PbServiceMsgNew$ReplyList carries a hint to use ReplyList.newBuilder(). There is no class by that bare name here. The hint should name PbServiceMsgNew$ReplyList, as the sibling classes ReportADReq, ReportReq and ReplyReq should for themselves. In the parse loop, the default branch hands the tag to parseUnknownField. The comment there says unknown fields are "kept or skipped". I believe this lite message only skips them, though I still need to check the base class to be sure. The wording should say skipped, as the ProfileList comment should too.

The part about a false result meaning an end-group tag, which sets done and ends the message, is correct and stays. I am only editing comments, so there is no behaviour to test. The check is that the class still compiles and any existing parsing tests still pass. Other PbServiceMsgNew classes need the same kind of cleanup, such as the malformed code tags in ReplyReq and the redundant casts around PARSER calls. I will go through them the same way.